The code base is full of casts that the compiler already knows are redundant, because the values they wrap are already typed. NVHelpUtil has two of them in the help getters. These casts clutter the code and produce warnings. They should be removed across the project without changing behaviour.

In NVHelpUtil, the two help getters end by returning `(String) Preferences.getInstance().getValue(PREF_HELP_MIN, null)` and the same call with PREF_HELP_MAX. The cast is there presumably because `getValue` once returned Object. I still need to confirm that `getValue` is now generic, or typed by its default argument, so that it yields a String here. If it does, the cast does nothing and only adds noise and a redundant-cast warning.

I'll drop the cast and join each return onto one line. I won't add a wrapper method or a `String.valueOf`, because that could change how nulls are handled. Today a null value returns null, and it must still return null. Because this is a project-wide sweep, sibling classes get the same treatment, such as Factory lookups and typed `get(0)` calls. A test only needs the code to compile and return the same value for both the set and the unset preference.